The app can crash with an IllegalStateException when a view managed by FragmentDetachListener detaches after the activity has saved its state, for example when the app goes to the background. Updating the primary navigation fragment at that moment should not crash the app.

In each branch of the `kind` switch, the listener casts the binding, starts a transaction on `activity.supportFragmentManager` to set the fragment as the primary navigation fragment, and calls `commit()`. It then removes itself from the binding's root view. A detach callback can fire after `onSaveInstanceState`, and there `commit()` throws. The crash also stops the listener from being removed. The transaction only changes which fragment is primary for navigation, so losing it across state restoration is acceptable. `commitAllowingStateLoss()` is the right fit for that. `commitNow` or a deferred commit would still throw or would add timing complexity.

All three branches share the same pattern, so I will change each of them the same way. The casts and the listener removal stay as they are. It is probably worth checking whether other listeners in the project commit transactions in the same way. A test should detach the view after the activity's state is saved. It should assert that no exception is thrown and that the listener is still removed.